When the call history is cleared while a fetch is still in flight, the late network result lands afterwards. It repopulates the list with stale calls, resets the error and loading state, and stamps a fresh load time. That can show calls that should be gone, for example after logout or an account change. A reset should fully discard any load already in progress.

Right now the load method flips callsLoading on, starts a background Thread, and when the fetch returns it posts two runnables to mainHandler. The first replaces calls and sets lastCallsLoadAtMs. The second writes callsErrorRes and clears callsLoading. The reset method clears the state and zeroes lastCallsLoadAtMs, but it has no way to stop those already-queued or future posts. A fetch started before the reset therefore overwrites the cleared state. I could try to interrupt the thread, but the fetch probably ignores interrupts, and the posts would still need guarding.

So I'll keep a generation counter. The reset bumps it, the load captures it before starting the thread, and each main-thread post returns early if the counter has moved on. Both counter reads and writes happen on the main thread, so there is no race. One edge case: reset also sets callsLoading to false, so a new load can begin while the old thread is still running. The guard makes sure the stale thread's final post can't clear the new load's loading flag. A test should reset mid-fetch, then check that calls stays empty and the load time stays zero, and that a load started after the reset still completes normally.